The download info class used for APK downloads is called `DownloadInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests an unfinished or duplicate type. Anyone reading the APK downloader, the listener interface or the ad download manager has to open the class to learn it describes one APK download request: URL, file name, title, optional extra data and an optional listener. I want the class, and the variables and parameters that hold it, to have a clear name that ties it to APK downloads. Download behaviour must stay exactly the same.

`ApkDownloader` tracks its work in `pendingDownloads`, a map from DownloadManager ids to `DownloadInfo2` objects. `download` rejects null or invalid info. If an equal info is already pending, it checks whether the finished file exists under the APK directory, and otherwise queries the DownloadManager status. A failed or unknown status removes the old entry through `values().remove` and enqueues again. `enqueueDownload` builds the request from the info's URL, file name and title, stores the new id and fires `onDownloadStarted`. The completion receiver looks up the info by the id in the intent and calls `onDownloadComplete`. Both callbacks log an event and forward to the info's `DownloadListener`. None of this logic is wrong. The problem is the name: `DownloadInfo2` and the matching `downloadInfo2` locals and parameters hide what the object is.

I'll rename the class to `ApkDownloadInfo`, which matches `ApkDownloader`, `ApkInstallInfo` and `ApkInstaller` in the same package. In `ApkDownloader`, every `downloadInfo2` parameter and local becomes `downloadInfo`, so the old name leaves no trace. I considered two alternatives. Keeping the old name and adding a class comment still leaves every call site unclear. Merging the type into the install info class would mix download and install concerns, and that is a larger change than a naming problem calls for. A plain rename keeps the fields, constructors and methods exactly as they are.

The rename spreads to three other places. The class file itself needs its four constructors and the `instanceof`, cast and local inside `equals` updated. `DownloadListener` declares `onStart`, `onComplete` and `onFailed` with the old type, so those signatures change. `AdDownloadManager` needs its import swapped, its three `new DownloadInfo2(...)` calls in `startSimpleDownload`, `startDownload` and `startDownloadWithListener` updated, and its listener overrides changed to match. Any other `DownloadListener` implementation or construction site elsewhere in the project probably exists and still needs a search before I'm done. The compiler will catch what the search misses.

The main risk is changing behaviour by accident. `containsValue` and `values().remove` both depend on `equals`, which compares only `fileName` through `TextUtils.equals`, and that comparison must stay identical. `findDownloadId`, by contrast, matches pending entries by URL, and I'm leaving that as it is. The receiver's null check, the `-1` return from `queryDownloadStatus` when no id is found, and the fallback to `StoreLauncher.openMarketOrBrowser` on an exception all stay unchanged. The fallback still uses the trimmed file name.

While in `AdDownloadManager`, I notice the constructor's parameter order is (url, fileName, title, ...). `startDownload` and `startDownloadWithListener` pass title before fileName. That looks like a separate mismatch that deserves its own look. I won't touch it here, so this change stays a pure rename and its review stays simple.

For testing, the first check is that the whole project compiles with no references to the old class left. Beyond that, a unit test should pin down three things. Two `ApkDownloadInfo` instances with the same file name but different URLs are equal. Two with different file names are not equal. A listener attached to an info receives that same instance in `onStart` after `download` enqueues it. If a test can fake the completion broadcast with a known id, it should also confirm that `onComplete` receives the stored object, and that an unknown id only logs a warning.